After a service key change, a keytab contains both the new key and the old one with the same encryption type. Decoding a ticket sealed with the new key should then succeed and use the key whose version matches the ticket, but currently it probably does not.

My guess is that the code building the encrypted ticket part picks its decryption key from the supplied KerberosKey array by encryption type alone. With two keys of the same type, which one wins depends on how duplicates are handled, for example if a later entry replaces an earlier one. That would choose the old key, and decryption fails for a ticket whose EncryptedData carries kvno 2. I still need to confirm how the lookup works today. The ticket already records the key version, so the clean fix is to prefer the key whose type and version both match. If the ticket has no version, or no key has that version, it should fall back to matching by type only, so single-key keytabs and older tickets behave as they do now.

The test should mirror a real rotation. It seals the ticket with a key at kvno 2. It lists that key first and a different old key at kvno 1 after it, both of the same type. Decoding must give the user name "alice/admin". Placing the new key first and the old key last specifically catches the case where a later entry overrides an earlier one.